On the video detail screen, the share button and the VIP button do nothing when tapped. Share should open the app's share screen, as the Mine menu's share entry does. VIP should send a user who is not logged in to log in first. A logged-in user should get the pay list for this video and the episode now playing. Both behaviours should be covered by tests.

The detail activity observes the view model's remove, feedback and favourite events. Nothing listens to backtrackingLabel, which the share click fires, or to vipEvent. So tapping either button has no visible effect. The video's share answer holds nothing worth sharing, so rather than building a share intent from it, I'll mirror the Mine menu and start ShareActivity. For VIP I'll also follow the Mine menu. When AEWidthRegionBaseline reports login type 0, I start AeaMultiModel to log in. Otherwise I open AEReloadProtocol with a web_url made from the pay-list URL plus vod_id and the collection of the episode at countDomain, and a web_title. I need to guard a null video or an empty play list, because indexing would throw there. In that case I simply do nothing.

The test class needs two cases, driven through the binding's click commands on getOtherThirdMargin. In the first, shareClick should start ShareActivity. In the second, with login type set to 1, vipclickEvent should start AEReloadProtocol. Its web_url should end with "?vod_id=4&collection=1", which pins down both the id and the playing episode's collection. That expectation assumes the fixture for video 4 plays an episode whose collection is 1, which I should confirm.